The boolean overloads of the response getters, such as getAdminDefPrefList(boolean), getErr(boolean) and getMetaInfo(boolean), name their flag dontInitialize, though passing true does initialize and store a default. Other response classes call the same flag useDefault, autoInitialize, initIfNull, nullCheck or b. The name should say what true does and be the same everywhere, so callers stop misreading it.

In this class, every getX(boolean) passes true to the no-argument getter, which creates and stores an empty list or an empty Error when the field is unset. It passes false to get the raw field, which may be null. The class comment already says this, yet the parameter is named dontInitialize. That reads as the opposite of what true does, so a caller could pass false expecting a default and then hit a null. The sibling response classes do the same thing but name the flag five other ways: useDefault, autoInitialize, initIfNull, nullCheck and b. I am going to call it init everywhere, because it says plainly that true initializes.

I will rename rather than flip the meaning of the flag. Flipping it would silently change behaviour at every call site. A Java parameter name is not part of the method signature, so callers compile unchanged. The branch bodies and the doc comments stay as they are. getErr keeps its existing warning: with false, null means no error was ever set, and any earlier getErr() call replaces that null with an empty Error. The other response classes need the same rename, including the ones using `b == true`. No runtime change is expected. A test could still fix the contract on one class: with false on a fresh object getErr returns null, with true it returns a non-null Error, and with false after a no-argument read it no longer returns null.